When the appointment detail request comes back with an error status, the response body is null. Handing that null to the JSON parser throws a NullPointerException that nothing catches, so the app crashes. That case should be handled the same way a malformed response already is.

In AppointmentDetailActivity the onResponse handler takes response.body() and passes it straight to new JSONObject(result). The try block only catches JSONException. On an error status Retrofit gives a null body, so the constructor probably throws a NullPointerException, and that escapes the callback and kills the activity. The simplest fix is to widen the catch to JSONException | NullPointerException. I could add an explicit null check on result first, but the sibling activities are all getting the same multi-catch. Keeping one pattern across them is worth more here. I also need to update the comment above the parse so it says a null body ends up in the catch too. I'm not changing the partial-fill behaviour, where fields set before a missing key stay on screen.

The catch still only prints the stack trace. Some other screens add a "Something went wrong" toast, but I'm leaving this one as it is. A test should feed in a null body and check that there is no crash and that setAdapter isn't reached. It should also check that malformed JSON still ends up in the same catch.